Toast calls across the app go through several differently named helpers on ToastUtils (show, showMessage, showText), even though each one simply pops a toast with some text for an activity. This makes the helper hard to discover and use the same way everywhere. Callers, including the username search validation, should use one consistently named toast method.

In UsernameSearchFragment, the validation branch after the suggested-login request calls ToastUtils.show with one of the strings 0x7f0801ed, 0x7f0801ee or 0x7f0801ef. Which string appears depends on whether the username is empty, matches the username pattern, or starts with "player_". Elsewhere the same job is done through show, showMessage or showText. The three names do the same thing, so I am settling on a single name, showToast. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

Here I am only swapping the method name on the four calls. The branch order and string choices stay the same, including the last else, which reuses 0x7f0801ee. The other callers need the same rename. That includes the password callback, which passes raw resource ids as well as strings, so showToast probably needs overloads for both an int and a String. A test should confirm that each validation branch still shows its expected message.